ProgressRecord stores a workout day's exercise under generic field names: label, summary and details. Readers can't tell that these hold the day name, the exercise id and the rep count. The fields should say what they hold, so the plan-loading and exercise-list code is easy to follow.

At present loadWorkoutPlan fills each ProgressRecord through setLabel, setSummary and setDetails. setLabel gets the day's "name", setSummary gets "exerciseID" and setDetails gets "repnum". ListPrepareExerciseThirtyDay then parses getSummary as an integer key into PlanUtils.exercises and shows getDetails followed by the unit. The data flow is correct, but the names hide it. I'm renaming the fields and accessors to dayName, exerciseId and reps instead of just adding comments, because the call sites read much better that way. For consistency, ReminderSetting's label becomes dayName too. I'm leaving count and its comment alone, and it still has no getter.

This is purely a rename, so every caller has to move together. That covers PlanUtils.loadWorkoutPlan, the list activity's getSummary and getDetails calls, and ThirtyDayPlanTest. Other users of these accessors probably exist and still need a search. The existing ThirtyDayPlanTest should keep pinning the behaviour: every getExerciseId parses to a valid index, and every getReps value, or the amount minus its last two characters when it contains an "s", parses as an integer.